Several Robolectric test classes extend the same base class, and each one carries its own identical private copies of the small helpers for letting the looper run, finding the visible fragment, fetching a list row, and reading a view's text. The duplication makes the suites harder to maintain. These helpers should live in one shared place that every test can use.

FeedTest, CalendarTest, NoticesTest, NotesTest and TransportTest all extend AppTestBase, and each one redefines settle, top, row and text privately with the same bodies. settle idles the main looper for 200 ms. top gathers the visible fragments of MainActivity, asserts there is exactly one, and returns it. row scrolls the RecyclerView to the position, settles, and returns that view holder's itemView. text reads a TextView's text by id. Because the copies are identical, I will move them up into AppTestBase. settle, top and row become protected instance methods and text becomes protected static. The base class then needs imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals.

The test call sites stay as they are. Inside a subclass, an unqualified settle(), top(), row() or text() now resolves to the inherited method, and that includes calls from private static helpers, which can reach text because it is static. The subclasses' own helpers, such as feed, scrollToBottom, titles and touch, keep calling the shared versions. After this, some test files may have imports they no longer use, such as Duration or TextView, and those should be checked. No behaviour changes, so the existing tests should pass exactly as before.